The Oracle formatter, along with several other data-access classes, compares the results of getSqlType against bare integers such as 1, 12, 2004 and 2005. To a reader these numbers mean nothing without knowing the JDBC type codes by heart, and they are easy to mistype. We want these comparisons to read by type name: CHAR, VARCHAR, CLOB, BLOB, DATE, TIMESTAMP, OTHER. The same named values should be used consistently across the codebase. Behaviour must not change. Case-insensitive clause formatting, LOB updates, date display and default-data copying should all work exactly as they do today.

In tcOracle, formatClause checks whether a string column has SQL type 1 or 12 before it wraps both sides in UPPER and, for "like", turns '*' into '%'. The LOB update loop treats type 2005 as a CLOB and type 2004 as a BLOB. For CLOBs it writes through updateClob only when the string length is at least 4000. For BLOBs it writes through updateBlob. These numbers are the standard JDBC codes for CHAR, VARCHAR, CLOB and BLOB. The code never says so. The other classes have the same habit: 91 and 93 for date and timestamp in tcDataBase and tcDefaultDataUtil, and 1111 for OTHER in tcAdpSP.

The cleanest fix is to use the named constants in com.selmedor.xl.dataaccess.tcSqlTypes everywhere. That means importing tcSqlTypes in tcOracle and in the sibling classes, then comparing against CHAR, VARCHAR, ORCL_CLOB, ORCL_BLOB, DATE, TIMESTAMP and OTHER. I could define private constants in each class, or use java.sql.Types directly. Per-class constants would just spread the duplication around. Using one shared project type keeps every comparison tied to a single definition. The names ORCL_CLOB and ORCL_BLOB are a little odd for codes that match the generic JDBC values. I am keeping them as they are rather than renaming anything.

The key risk is that every constant must equal the number it replaces. If ORCL_CLOB were not 2005, large CLOBs would silently stop being written through the locator. If VARCHAR were not 12, LIKE searches would become case-sensitive. I still need to look at tcSqlTypes to confirm each value before relying on it. I also need to check that the values are compile-time ints, because the comparisons use ==. The surrounding logic stays untouched: the getDataType STRING check, the 4000-length threshold, the null and isColumnUpdated guards, and reading the primary key with getInt.

Tests should lock in the behaviour. formatClause should produce the UPPER(...) like UPPER(...) form for CHAR and VARCHAR string columns, and it should not take that path for other SQL types. The LOB loop should call updateClob only for updated, non-null CLOB columns of at least 4000 characters. It should call updateBlob for updated, non-null BLOB columns. A small assertion that each tcSqlTypes constant equals its JDBC number would catch any drift.